Calls to StringUtils.isEmpty across the code base cast their String argument to Object first, as in ConfirmHandler2's checks on confirmLabel, cancelLabel, type and title. The cast adds noise, hides what is being tested, and works against the compiler's overload resolution. The goal is to call isEmpty directly on the string fields in ConfirmHandler2, BaseRequest and LibBackActivity, so the checks read naturally and say what they mean. Dialog behaviour, URL building and cancel reporting should stay exactly as they are.

In ConfirmHandler2 every emptiness check on the jsDialog fields other than text goes through StringUtils.isEmpty((Object) …). That covers confirmLabel and cancelLabel, which choose between the supplied text and the StringRes.confirm or StringRes.cancel defaults. It also covers type, which selects the loading-mode dialog when it equals "0", and title, which decides whether showTitle is called. The cast is probably there because the call once resolved to an Object overload. It is unclear why it stays. I want the plain String argument so each check reads as a string check.

The main risk is behaviour. If StringUtils has both an Object and a String (or CharSequence) overload, dropping the cast changes which one runs. Before I rely on that, I need to read both bodies and confirm they treat null and "" the same way. I should also check whether either overload trims whitespace or counts a string like "null" as empty. If they differ, this is a real semantic change and not just cleanup. The TextUtils.isEmpty check on jsDialog.text already takes a String, and it stays as it is.

The same edit applies to BaseRequest.buildSignedGetUrl, which returns "" when getUrl() is empty. It also applies to LibBackActivity, where an empty openId triggers notifyLoginCancelled before onShareCancelled. A search for the remaining "(Object)" casts before isEmpty will show any other call sites. Tests should cover null, "" and non-empty values for confirmLabel, cancelLabel, type and title, and confirm the default labels and the "0" branch still behave the same. They should also cover an empty URL and an empty openId.